The chapter comment bottom dialog closes itself through a base popup method with an unclear one-letter name, g(), both in its dismiss callback and in the back-button handler. It should close through the base class's clearly named dismiss method so the code stays readable and stays in line with the popup base class.

Right now the dialog closes itself in two places, both calling g(). One is the protected x() override, which calls super.g() and then logs "章评评论 onDismiss" before the ReaderActivity full-screen handling. The other is onClick, which calls g() when the id is img_close_btn or img_left_btn. The name g() says nothing about what it does. From how it is used, it is probably the popup's dismiss. Since the base popup class is being brought to a named dismiss API alongside this change, I switch both calls to dismiss(), with super.dismiss() in x(), and keep the logging, the ReaderActivity check and the click tracking as they are.

I still need to confirm that dismiss() on the base class does exactly what g() did and does not call back into x() in a loop. Other subclasses that call g() need the same update. A test should check that tapping the back button closes the dialog and that a non-finishing ReaderActivity still gets its delayed full-screen call.